In the new-levels mode, tapping the next-level button after finishing the second-to-last level jumps straight back to the levels screen, so the final level can never be reached this way. Next should open the last level, and only after that level return to the levels screen.

In NewGameFragment.playNextLevel, the code advances only while newLevel+1 < numNewLevels. Its else branch fires when newLevel+1 == numNewLevels, which pops two back-stack entries and calls onLevelsRequested. Level numbers here look one-based, with numNewLevels probably being the last level's number. So from the second-to-last level the advance check fails, the else branch matches, and the last level is skipped. Changing only < to <= is not enough, because the else branch would then never match from the last level. The fallback must trigger when newLevel itself equals numNewLevels. The classic playNextLevel in GameFragment has the same bound and needs the matching <= fix. I still need to confirm that newLevelLock is sized so that index newLevel+1 exists when newLevel+1 equals numNewLevels.

The test unlocks NewLevelLock_034 and NewLevelLock_035 through prefs and opens level 34. It then taps rectB7Contains and checks that "newLevel" is stored as 35 and that NewGameFragment is still the current screen. A second tap must land on LevelsFragment.